Several service tests each build their own HTTP request by hand: a base URL, the method and an optional body, a Content-Type header and a Basic Authorization header encoded from a name and access key. This is copied almost word for word between test classes. We want one shared way for tests to call a route on the test server with credentials, content type and body, so these copies go away and stay consistent.

In this test class, `send` builds an `HttpRequest` against `server.baseUrl()` plus the `/api/projects/demo/` route. It uses a no-body publisher when `body` is null. It sets Content-Type to `application/json` when the body starts with `[` and to `text/plain` otherwise. It Base64-encodes `admin:admin-key` into a Basic header and sends the request with a fresh `HttpClient`. Other test classes repeat the same pattern with different content types and users. `TestServer.callAsAdmin` already does part of this, but it only supports bodyless calls and returns bytes. So I am putting a general text-returning `send` on `TestServer`. It takes method, path, credentials, content type and body, and leaves out each of the credentials, content type and body that is null. `callAsAdmin` will reuse the same request builder, so there is one place that encodes the credentials.

Here I only swap the body of `send` for a call to `server.send`. The content-type rule and the status assertion stay as they are. The imports of `URI`, `HttpClient`, `HttpRequest` and `Base64` are no longer needed. A null body still gets `text/plain`, just as before. The existing tests in this class and the other migrated classes should pass unchanged. That confirms the headers and bodies sent are the same as before.